Saving a file in SaveFile can crash or behave unpredictably. When the save directory exists but cannot be listed, the loop over its files throws a NullPointerException. Also, the background polling of the DownloadManager may not see updates to the downloading state made from other threads. Saving and download tracking should run reliably without crashing, even on devices where listing storage fails.

In SaveFile, two places check whether a file named fileNameTosave already exists by calling directory.listFiles() and looping over the result. listFiles() returns null when the path cannot be listed, for example on an I/O error or missing permission, even though directory.exists() just passed. The loop then dereferences files.length and crashes. I want the null case to mean "no matching file," so I fold a files != null check into the loop condition in both places. That keeps the existing loop body and whatever follows it unchanged. I think that is less invasive than restructuring each method around an early return.

The download polling runs in a Runnable whose run() loops on a do-while keyed on the downloading field. Other code probably clears that field when the status becomes final, possibly from another thread. A plain boolean gives no visibility guarantee there, so I make it volatile. Both pollers also reset downloading = true inside every iteration. That can overwrite a false written by another thread mid-loop. I set it once before the loop instead. The second poller still calls showDialog(0) inside the loop, and I leave that alone for now. A test should point the directory at something unlistable and assert that saving does not throw.